The schematic and solver value classes (WireHitResult, ControlPointHit, CurveWire, Net, Pin and others) rely on an unclear helper from an unrelated Huawei AIDL package for equality and null checks. They should use the standard Kotlin runtime helpers instead, so that behaviour stays the same without that odd dependency.

WireHitResult.equals compares pinKey through b_2.G from com.huawei.hms.core.aidl. It compares netId, segmentIdx and wireIdx with ==, and localT with Double.compare, so NaN positions count as equal. The name b_2.G says nothing about what it does, and the class has nothing to do with HMS. From how it is used, it is probably a null-tolerant equals. Two of the other model classes, ControlPointHit and CurveWire, also use b_2.Z for parameter null checks. I will switch them all to kotlin.jvm.internal.Intrinsics, using areEqual for equality and checkNotNullParameter for null checks. Intrinsics is the runtime these classes probably already link against, and its names say what they do.

For WireHitResult, only the pinKey comparison and the imports change. The Double.compare and primitive comparisons stay as they are. Before the import of b_2 can go away for good, any other file still using it needs a look. A test should check that equals still matches on every field, treats two NaN localT values as equal, and returns false when only pinKey differs.